The bet-click analytics payload and the lookup helpers for popular live items use names that hide what they carry: the outcome's name goes into a field called "probability", the destination id into "screenTypeId", and similar. Names this misleading make it easy to fill fields with the wrong values. The analytics and lookup APIs should be renamed to say what they hold, and every caller brought in line, with no change in what gets reported.

In the popular live executor, a bet click builds Line2BetClickAnalyticsData with named arguments. Those names don't match the values passed in: outcome.name goes to probability, outcome.kf to koefficientValue, the favourites check to isEventContainsInFavorites, and the video flag to isAvailableVideo. Named arguments protect against ordering mistakes, but only when the names are honest. Elsewhere, the line favorites filter analytics already has sportId and type filled with each other's values, which is exactly the slip that bad names invite. So the data classes are being renamed to currentDestinationId, liveTimeType, betName, kf, isFavorite and hasVideo. This call site has to follow, or it stops compiling. Every other constructor of these classes needs the same check.

At the same time, the lookup helpers getMainChampionship and getMainEvent are becoming extensions on the list state, matching the same move in the favorites executors. Here I only change the call form. The early return on null stays, so a click on a championship or event that a live update removed is still dropped with no label. A test should check that the click payload carries the outcome name as bet name, the kf, the favourite flag and the video availability as before. It should also confirm that nothing is published when the championship or event is missing.